When a recording subscription is dropped before the MediaRecorder has received any data, the app crashes. The cause is MediaRecorder.stop() throwing a RuntimeException during unsubscribe. Quickly cancelling a recording should end it quietly and free the recorder, not bring the app down.

RxMediaRecorder has two observables, the one that logs "stopping mediarecorder" and stream(). Both register a Subscriptions.create teardown that calls rec.stop(), then rec.reset(), then rec.release(). Android's MediaRecorder.stop() throws a RuntimeException when no valid audio or video has arrived since start(). So an unsubscribe that comes right after start throws out of the teardown. reset() and release() then never run, and the recorder leaks on top of the crash.

The fix is to wrap only the stop() call in a try/catch for RuntimeException, in both teardowns, and always go on to reset() and release(). I don't want to catch around all three calls, because a failure in reset or release would be a separate problem and should not be hidden. In the nothing-recorded case, stop()'s partial output is probably unusable anyway, so ignoring the exception is fine.

A test should unsubscribe right after subscribing and check that no exception escapes and that release still runs. That probably needs a mocked recorder whose stop throws.